The intent key for the source on the third-party movie detail screen is named as if it carries a title, but it carries the int source id. A code comment has to explain the mismatch. The name should say it holds the source id, and every caller and test should use it.

Today ThirdMovieDetailActivity reads the source with getIntExtra(SOURCE_TITLE_EXTRA, 0) and puts it in sourceId. launch writes the same key with an int. A comment in onCreate has to point out that the "title" extra is really the id. Every reader is misled, including the tests in DetailActivityTest, HistoryActivityTest and this activity test, which read or put an int under that name. I'll rename the constant to SOURCE_ID_EXTRA and keep its string value "source_title". That way any intent built elsewhere with the old literal still resolves, and no saved or in-flight intent breaks. Changing the value as well would gain nothing and add risk. With the new name, the explaining comment can shrink to noting that a missing extra gives 0.

Every use needs updating: launch, onCreate, and the three test files. The call sites and tests probably need nothing beyond the symbol change, since the key string stays the same. While I'm here, I'll give the presenter's loadDetail parameters the names movieId and sourceId, because the old name url is wrong too. In ThirdMovieDetailActivity I'll rename the loop variable playSource1 to candidate and pass the toast argument directly. In ThirdMovieDetailPresenter I'll drop the (ThirdVideoDetail) null cast. That cast existed to pick a showVideoDetail overload, so before removing it I need to check that only one overload exists, or the null call may fail to compile or may reach a different overload.

For tests, the existing ones should keep pinning down two things. The id written by launch must round-trip through the renamed key. The activity opened with SOURCE_ID_EXTRA = 1 must load with that source.